The Retrofit setup in this module still goes through the old RetrofitFactory object in com.galrebex.retrofit, and that object and its parameter names (client, commonClientInterceptors, loggingInterceptor, fetchAuthToken, adapter) no longer match the shared retrofit library. The library now exposes the same operations as top-level functions with different parameter names, and its user-agent interceptor no longer needs a Koin Scope. This module's createRetrofit and authenticator helpers need to build against the current library while keeping the same client behaviour, so the module compiles again.

Today Scope.createRetrofit calls RetrofitFactory.createRetrofitWithAdapter. It passes a client from RetrofitFactory.createClient with the auth interceptor, createUserAgentInterceptor(this) and any extra networkInterceptors, plus scope = this, the authenticator, the cache, the logging interceptor and the cache interceptor. It also passes a lenient Gson and ResultCallAdapterFactory.create() as adapter. The default logging interceptor also comes from RetrofitFactory, and authenticator() wraps a runBlocking token fetch in RetrofitFactory.createAuthenticator(fetchAuthToken = ...). The need is that the library API these calls target has moved to top-level functions with renamed parameters.

I want a mechanical port. I switch the imports to buildClient, createAuthenticator, createLoggingInterceptor and createRetrofitWithAdapter and rename the arguments. client becomes httpClient, commonClientInterceptors becomes interceptors, loggingInterceptor becomes logInterceptor, adapter becomes adapterFactory and fetchAuthToken becomes tokenProvider. I drop scope = this and call createUserAgentInterceptor() with no argument, which probably means the library now gets what it needs for the user agent some other way. That part deserves a look. I keep the interceptor order unchanged: auth, then user agent, then the caller's networkInterceptors. I also keep the authenticator, cache and caching interceptor wiring, the lenient Gson and the runBlocking token provider that hands back null on failure. Some library functions share names with the old members, but nothing here is redesigned or wrapped. A local compatibility shim would only put off the same edit.

createRetrofit still takes a Scope receiver. Once the user-agent interceptor stops using it, the receiver may be unused, though callers still invoke it on a Scope, so I leave the signature alone for now. Other modules that called RetrofitFactory need the same port. A test should check that the built client's interceptors keep their order and include the extras from networkInterceptors. It should also check that the authenticator returns null when the token source fails and that the ResultCallAdapterFactory is registered.